The home screen's top row has no way for users to reach support; they have to hunt for it elsewhere, if they can find it at all. Add a clearly recognisable help entry point next to the existing messages button. Also, the messages icon currently has no accessible label, so screen-reader users hear nothing useful there. Both icons should be announced meaningfully.

In `HomeTopRow`, the trailing end of the row holds a single 48 dp `IconButton` that calls `onUserMessagesClicked()` and shows the outlined Comment icon with a `null` content description. There is no support action anywhere in this row. The simplest fit is a sibling `IconButton` placed just before the messages one, built the same way: the same size and vertical centering, and an `onSurface` tint, so the two read as a matching pair. It uses the auto-mirrored outlined HelpOutline icon, which needs its own import. It calls an `onContactSupportClicked()` callback. I would rather add a second icon than fold support into the existing dropdown menu, because the row already exposes messages as a direct icon, and support should be just as easy to find. That callback probably has to become a parameter of `HomeTopRow` and be wired through every caller, including previews, which still needs a look.

Since I am touching accessibility anyway, both icons get real content descriptions. Support uses a new string resource for its button label. Messages reuses the existing messages-list title, which probably exists already; I still need to confirm it in every locale, and the new support string needs translations too. In the notifications `BadgedBox`, the box's own empty trailing content lambda also gets replaced with an explicit `content` argument; the name of the value it uses is unclear, so I want to check it renders the bell. A UI test should find both buttons by their content descriptions and assert that clicking each one fires the matching callback once.